If a user starts a new search while a load-more request is still pending, the results of the new search can get appended to the old list. They should replace it. Every new search, whether it comes from the button or the other trigger, should always start with a fresh list.

The mbLoadMore flag tells the response handler to append rows rather than replace them. It is set just before a load-more request and only cleared when the next success response arrives. Both search paths reset mCurPage to 1, clear mbNoMore and call mListLv.setNoMore(false) before getChehuiInfo(), but neither touches mbLoadMore. So if a load-more is still in flight, or it failed and never got a success response, the flag stays true. The page-1 results of the new search are then probably appended to the stale rows.

My fix is to clear mbLoadMore in both search handlers, next to the other resets, and to update the field's comment to say that a new search also clears it. I considered tying the flag to mCurPage inside the handler instead, but explicit resets match how mbNoMore is already handled. A late response from the old load-more could still arrive, and I should check how the handler treats that. A test should set mbLoadMore to true, trigger each search path, and assert that the list is replaced rather than extended.